The skills panel hardcodes 126 as the top virtual level in two places: the goal editor's maximum and the cutoff for drawing the next-level progress bar. This magic number can drift from the experience table's real limit. Both should follow the library's maximum virtual level.

In SkillsPanel the goal editor sets its upper bound with a literal `int max = 126`. The painting code skips the "progress to next level" bar with `if (level < 126)`. Both are meant to mean "the highest virtual level", and that already has a meaning in the Experience class the file uses for getXpForLevel. I want both sites to read Experience.MAX_VIRT_LEVEL, so the bound lives in one place and the intent shows. A private constant in the panel would still duplicate the library's value, so I'm not adding one. The bar case matters most: it calls getXpForLevel(level + 1), which only makes sense while level + 1 is still a valid level. Tying the guard to the same constant as the table keeps that call in range.

I assume MAX_VIRT_LEVEL is 126 here, so behaviour shouldn't change, but I still need to check the actual value. The comment "No next level bar at level 126 or above" keeps the literal number, so it may want rewording. A test should pin down that the bar is drawn at MAX_VIRT_LEVEL − 1 and not at MAX_VIRT_LEVEL. It should also check that the editor accepts exactly MAX_VIRT_LEVEL as its top value.